The class that stores the logged-in user is called KeyDbtwo, and its helper is called DbHelpertwo. The names suggest a second copy of the key store, which misleads anyone reading Login, KeyList, MainActivity or the tests. The class should get a name that says it holds the user record, and every caller, comment and test should use that name. Behaviour should not change.

Today Login stores the user in KeyDbtwo. It builds a KeyInfo, puts the user id in hotelName, sets lockType to LockType.HOTEL_USE and calls addKey. KeyList.loadLastUserId and MainActivity.loadUserId later read it back with getAllKeys and take users[0].hotelName. So the class is a user store that borrows the key record shape, sitting next to the real KeyDb. The "two" suffix hides that purpose. I will rename the class to UserDb and its helper to UserDbHelper, since they describe what the class holds. I will keep the method names addKey and getAllKeys, the KeyInfo record and the database schema, so the rename changes nothing at runtime. The class comment still says it wraps the MobileKey table, and I leave that as it is.

Every reference has to follow: the imports and constructor calls in Login, KeyList and MainActivity; the seed helper in the test Phone class; the four places in LoginTest; and the SqlStr comment that ties placeholder order to the class that builds the arguments. Other references may exist, so I need to search the whole project for KeyDbtwo and DbHelpertwo. The existing LoginTest cases should pass unchanged under the new name. A good password stores exactly one user whose hotelName is "23". A wrong password, or a failing server, leaves getAllKeys returning null. Those cases pin down that the rename has no effect on behaviour.